The tab pager in the request-lyrics screen is built on a support-library class imported as `E`, and it overrides methods named `a`, `a(int)` and `c(int)`. This does not match the support library the app compiles against. The screen's tabs should use the standard fragment pager adapter and its normal page count, title and item callbacks, so that the pager builds and shows its pages and labels.

Right now `TabPagerAdapter` extends `android.support.v4.app.E` and marks `a()`, `a(int)` and `c(int)` with `@Override` as page count, page title and fragment lookup. Its own comments say what each one is for, and the other pager adapters are being moved off `E` in the same way. So the intent is clear: this is a `FragmentPagerAdapter` whose `getCount`, `getPageTitle` and `getItem` carry unclear names. Against the real support library those names match nothing, so the `@Override` annotations fail and the ViewPager would never call them.

I'll swap the import and superclass and rename the three methods. Their bodies stay exactly as they are, still reading the parallel `fragments` and `titles` lists. I see no reason to wrap or bridge the old names, because nothing should call `a` or `c`. The class comment's rule that both lists stay the same length still applies, because `getPageTitle` indexes `titles` by the same position. A check should confirm the activity compiles and that each tab shows its expected fragment and label. The other pager adapters still need a look for the same old method names.